In the single-choice device picker, filtering the list breaks selection. After a search narrows the list, the checkbox shown for a device reflects whatever was chosen at that row number in the full list. Tapping it also records the choice against the wrong entry. A device's selection should stay attached to that device whether or not a filter is active, so the right device is checked and reported back to the caller.

Right now getView keys everything on the adapter position. The click listener reads and writes isSelected at the displayed position, and setChecked reads isSelected at that same position. Once the filter replaces deviceDataList with a subset, that position is an index into the filtered list. The caller's map, though, was built against the full list handed to setData. So row 0 of a filtered view shows and toggles whatever device was first in the unfiltered data. The fix is to translate the displayed row back to the device's index in mOriginalValues. I use that index for the map lookups in both the listener and setChecked. When mOriginalValues is null, no filter has run yet and the position already matches.

The device that goes into beSelectedList still has to come from deviceDataList at the displayed position, because the translated index would point past or across the filtered list. The class comment needs updating to say the map is keyed by setData order. indexOf depends on equality. If the device type doesn't override equals, identity works, because the filter probably copies references from mOriginalValues. Duplicate equal devices would resolve to the first match, which is worth a look. A test should filter to a subset, tap a device, and check two things: the map entry for its original index flips, and beSelectedList holds that device. Clearing the filter afterwards should show the same device checked.